In RequirementViewModel, the code that fills the contact fields from the user's profile names the profile call's result `r`. That name says nothing and is hard to follow next to the fields it fills. It should get a descriptive name that matches the naming used in other view models, and behaviour must stay the same.

At creation, the ViewModel runs a when over safeApiCall { api.me() }. On Success it copies username, the first mobile and the first email into contactName, phone and email, using orEmpty so that missing values become empty strings. On Failure it leaves the fields empty. The only problem is the single-letter binding `r`. It appears three times inside the copy and tells a reader nothing. I'll rename it to `result`, which is probably the same name refreshInquiries uses for its own safeApiCall result after its cleanup, so the two read alike.

This is a pure rename, scoped to the when subject, and no other code can refer to it. The Success and Failure branches, the first-element choice and the empty-string fallbacks all stay as they are. Nothing new needs testing. The existing behaviour is still worth pinning down: a profile with no username and empty mobiles and emails lists should give three empty strings, and a Failure should leave the state untouched.